Several methods on HomeworkService have names that do not match what they do. clearSectionInfo adds a section, enableSection removes one, unselectBook loads online sections, getRecommendPackages returns the free package map, and getTitle returns preview section ids as JSON. Anyone reading a fragment that calls these is misled about what happens. I want these misleading aliases gone from the service contract, with every caller naming the real operation. Behaviour must stay exactly the same.

Each of these interface methods is a one-line pass-through in HomeworkServiceImpl. removeEnglishSay forwards to a three-argument addEnglishSay. setRegionFilter calls clearPreviewType. clearSectionInfo calls addEnSection and enableSection calls removeEnSection. getRecommendPackages returns getFreePackageMap, unselectBook calls loadOnlineSections, getChapterId returns getFirstPersonalizedId, and getTitle returns getPreviewSectionIdsJson. None adds logic, so the only thing they contribute is a wrong name. Renaming them would still leave two names for one operation. Deleting them and pointing callers at the methods they already delegate to is simpler. Those underlying methods are reachable through homeworkService, probably via GradeBookService, and I need to confirm that for each one I redirect to.

The call sites I have to move are the English section fragments (deselectSection, selectSection and applyBook's "2" branch) and the Chinese package fragments that read getRecommendPackages. I also update the javadoc in SelectEnDailyHomeworkSectionFragment that names unselectBook. Callers of removeEnglishSay, setRegionFilter, getChapterId and getTitle still need a search. Any remaining caller has to switch to the underlying method or the build breaks. The order of operations must not change: in selectSection the service call still comes before the id is added locally. Tests should check that selecting and deselecting a section adds and removes the En section, that subject type "2" loads online sections, and that the package fragments see the same map instance, because TypeChiPackageFragment relies on sharing selection state through that map.